When the lifecycle owner a player is bound to gets destroyed, any callbacks or messages still queued on the player's handler keep running. That can touch views or view models that are already gone, cause crashes, and keep the owner from being released. Pending work should stop once the owner is destroyed.

In PlayerInstance, the bind path wires up playerBar with the view model and lifecycleOwner, stores the owner, and calls listener?.onPlayerReady(). The class posts work through a handler field, and nothing ties that handler's queue to the owner's lifecycle. After ON_DESTROY, delayed runnables can still fire against a destroyed fragment or activity. They can also hold references to it until they run. The owner is already passed in here, so this is where I should react to its destruction.

I'll register a LifecycleEventObserver on lifecycleOwner.lifecycle and call handler.removeCallbacksAndMessages(null) when the event is ON_DESTROY. Passing null clears every pending runnable and message, not just one token. I prefer this to a DefaultLifecycleObserver subclass or a manual release call because it is small and local.

One edge case: if bind runs more than once with different owners, each owner gets its own observer, and destroying any of them clears the shared handler. That probably needs a look. A test should post a delayed runnable, move the owner to DESTROYED, and check that the runnable never runs.